Builders report problems by passing bare numbers like 1 and 2 to addMessage, so nobody reading the code can tell an error from a warning. Every builder call site should use the named severity constants on BuilderCall instead, so severity is clear and consistent.

In SchemaFieldModifierBuilder, two failure paths call builderCall.addMessage with a literal 1. One is the message built from SchemaFieldModifierBuilder.0 with the schema name. The other is SchemaFieldModifierBuilder.1, used when ddefFile is null. Both return right away, so they are errors. The same literal 1 and 2 pattern shows up in FrameBuilder, MethodCallBuilder, ThemeBuilder, StyleSheetBuilder and other builders. Across them, 2 is used for warnings. I'm replacing 1 with BuilderCall.SEVERITY_ERROR. The values and the control flow stay exactly as they are; only readability changes.

I'm using the constants that already exist on BuilderCall rather than adding local constants in each builder. That keeps a single source of truth for severity. Where a builder doesn't import BuilderCall yet, it needs the import, as FrameBuilder and PortalAnalyticsBuilder do. This file probably already has access to it, but I still need to check that. A test only has to confirm that these paths still report an error-level message and stop processing.